The error-code type that `ErrorCodeMapping` uses to key its table, and that `Fido2ErrorResponse` exposes as its public `errorCode` field, carries the unclear name `fi7`. Anyone reading the mapping or handling a FIDO2 error response cannot tell from that name that it means an error code such as `ABORT_ERR` or `TIMEOUT_ERR`. This makes the code hard to follow and hard to use correctly. The wanted outcome is for the type to be referred to everywhere by a name that states its purpose. The mapping's contents, order and the values it pairs must not change.

Today `ErrorCodeMapping` builds a static `LinkedHashMap` called `errorCodes` from twelve `KeyValue` pairs. Each pair holds one constant of the `fi7` type, from `UNKNOWN_ERR` through `TIMEOUT_ERR`, and an `f` wrapping an integer. The map is sized with `MapFactory.mapCapacity(12)`, and the comment notes that insertion order is kept. Nothing is wrong with the logic. The only problem is that `fi7` gives a reader no clue what it is. The exception it throws, `ErrorCode$UnsupportedErrorCodeException`, already uses the `ErrorCode` name, so the type itself should be `ErrorCode` to match.

My plan is a pure rename at the use sites. Every `fi7.X` key in this file becomes `ErrorCode.X`, and the comment that says "fi7 keys" is updated too. In `Fido2ErrorResponse`, the field type changes to `ErrorCode`, the constructor calls `ErrorCode.a(i)`, and the doc comment is updated. I'm leaving `f` and `ErrorCode.a` alone here. Renaming them would widen the change, and they don't block readability in the same way. The pair values 26, 0, 16, 1, 3, 10, 4, 12, 14, 17, 22 and 24 stay exactly as they are, along with their order. Because `errorCodes` is a `LinkedHashMap`, order can be observed by callers.

Other things may also need updating. The type declaration itself, and any other reference to `fi7` in the project, probably change alongside this and still need checking, including reflective or serialized uses. A test should confirm three things. First, `errorCodes` still has twelve entries in the same order with the same `f` values. Second, `Fido2ErrorResponse` still maps a supported integer to the matching `ErrorCode`. Third, an unsupported integer still raises the `IllegalArgumentException` path that the doc comment describes.